The Robolectric UI tests all lean on shared helpers pulled from RepairUi, including the toast wait and the login step. Those general-purpose helpers belong with the common test host, not the repair-screen helper class, so every test can use them consistently.

Right now each test class statically imports everything from RepairUi and calls waitToast(...) after clicking commit. Many of them also call login() in setUp. None of that is repair-specific. It is test-host plumbing that the LandlordTest, FindForMeTest, CouponTest and the others merely borrow. I want those helpers to come from Host. The toast wait gets a clearer name there, waitForToast. Login takes an explicit key, so setUp states which account it uses via logIn(DEMO_KEY).

In this file I add a static import of Host.* next to the existing RepairUi import. I keep RepairUi because click, fill-style helpers and allRows probably still live there. I also rename both toast waits. The expected messages stay exactly the same, "提交成功" and "手机号格式不正确：12345", and so do the assertions on the entrusts row count and isFinishing. I still need to check that nothing in Host and RepairUi shares a name, because a static import clash would make unqualified calls ambiguous. I also need to check that the old names are removed rather than left as duplicates.